Toast messages in the app go through two separate helpers, ToastUtils2 and ToastUtils3. Screens such as the user list, the Alipay account form, the store replay screen and the identity check each import both and mix them, sometimes inside the same method. It is unclear which one a developer should use, and messages may not look or behave the same across the app. All of these screens should show every toast through the single ToastUtils helper, so there is one consistent way to show a message. The message texts themselves should stay exactly as they are.

Today UserListActivitys imports both ToastUtils2 and ToastUtils3. Nearly every message goes through ToastUtils3.show. That covers the "暂无数据" and "接口异常" fallbacks in the user-list, delete, check-phone and update-state callbacks, the "删除成功" confirmation and the "最多只能上传1000条" warning in importContacts. The single exception is dialPhone, which shows "未知手机号" through ToastUtils2. The other screens that move with this one show the same mix. AlipayAccountActivity uses ToastUtils2 for form validation and one server-message branch, and ToastUtils3 for the empty-body case. StoreReplayActivity and CheckIdentificationActivity mix them too, but split their calls differently.

The problem is that there are two helpers for one job and no rule for choosing between them. I don't want to keep one of the numbered classes and spread it everywhere, because that only keeps the confusion. The target is ToastUtils in the same com.prisalin.agentapp2 package. Every call site becomes ToastUtils.show with the same argument, and the two old imports collapse into one. Where a file imported both in separate places, like UserListActivitys and AlipayAccountActivity, I swap the ToastUtils2 import for ToastUtils and drop the ToastUtils3 import. Where a file imported both, I replace the pair with a single import.

The arguments differ in kind, and ToastUtils has to accept all of them. StoreReplayActivity passes string resource ids to ToastUtils2.show, such as R.string.store_replay_id_is_not_right. Elsewhere the calls pass plain strings, or strings already resolved with getString. So ToastUtils needs both a string overload and a resource-id overload, or those call sites will not compile. I still need to check its current signatures.

Threading matters as well. CheckIdentificationActivity already wraps one call in runOnUiThread, so that call site handles the thread itself. Most of the UserListActivitys calls sit inside response callbacks. Whether those callbacks run on the main thread depends on the callback plumbing, and I am not changing that. I also need to check whether ToastUtils2 and ToastUtils3 differ in how they display, for example duration, or in whether they cancel the previous toast. If they do, this change quietly alters behaviour for one group of call sites. That should be a deliberate decision, not an accident.

The logic around the toasts stays untouched. onUserListFailed still runs after the failure toasts, and importContacts still trims to the first 1000 with subList. removeUserById still uses only the first id, and dialPhone still returns early on an empty phone. More files use the old helpers, so I will search the whole project for ToastUtils2 and ToastUtils3 and convert the rest the same way. Once nothing references them, the two classes can be deleted. Leaving them in place invites new uses.

This is mostly a compile-level refactor, so the main check is that the project builds with no imports of the old helpers left. A useful test would drive one failure path, such as a null body in the user-list callback, and assert that the toast shows "暂无数据". Another would call the StoreReplayActivity submit with a negative replayId and assert that the resource-id message appears, which confirms the resource-id overload.